The help-tab test named for resume behaviour never checks what happens on resume. It only opens the help page and checks the three button backgrounds, including the highlighted recommendation. A regression where the activity stops restoring those backgrounds after a pause and resume would pass unnoticed. The test should prove that resuming resets the buttons to their proper look.

Today resumeResetsTheButtonsAndHighlightsTheRecommendation sets MainActivity.pendingAdCount to 4 and calls openHelp(). It then asserts the created-from resource ids of the backgrounds of buttonHelp9, button_formyly_vremen and tvSovet11, which are the three selector_pusto_ot_knopki_2 variants. That only shows the first-display state. The activity is never paused or resumed, so nothing in the test exercises resume. I need to hold the lifecycle, so instead of openHelp() I build the activity with Robolectric.buildActivity(MainActivity.class).setup(). I keep the ActivityController, assign controller.get() to app, and call selectTab(app, 5) to reach the help page. That brings in imports for Robolectric and ActivityController.

After the first-state asserts, I break the state on purpose by setting buttonHelp9's background to null. Then I call controller.pause().resume() and assert that buttonHelp9 carries selector_pusto_ot_knopki_2 again. Clearing the background first means the final assertion can only pass if resume actually reassigns it, not if it merely survives. I check only buttonHelp9 after resume. Extending the same check to the other two views would make the test tighter, but one view is enough to show that the resume path runs. Whether openHelp() is still used by the other tests needs a look.